The infinite spawner code carries statements that do nothing: a tick "reset" that never reaches the block entity, a self-assignment, a discarded block-state lookup, and tags written into throwaway copies. Remove this dead code so the spawner logic reads honestly, without changing spawner behaviour.

In the tick procedure, `blockEntity.m_58900_()` is called and its result is thrown away. `if (currentTick == 0) currentTick = 0;` assigns a value to itself. The `else { currentTick = 0; }` branch only writes to a local that is never read before the method returns. The stored counter changes only through `setCurrentTick(currentTick + 1)`, so that else branch looks like a reset but is not one. Deleting all three leaves the runtime behaviour the same. The alternative would be to make the reset real with `setCurrentTick(0)`, but that changes behaviour. Whether a reset is wanted is a separate question, not part of this cleanup.

The same pattern appears in related files, so I clean them up together. In `SimpleNepSpawnerPacket`, each `serializeNBT()` call builds a fresh tag, so the `put` calls on it are lost. In `updateBlock`, saving into a freshly serialized tag also goes nowhere. `UpdateSpawnerInfoProcedure` reads `isEnabled()` and writes the same value straight back. A test should confirm three things: the tick counter still increments as before, and interval and enabled settings still persist after a GUI edit and after a packet.